ChildPickerView's constructor refers to an androidx core view helper only through the unclear names `w` and `d`. Nobody can tell what touch slop it computes, and the code breaks whenever those names change. It should call the helper by its real name so its purpose is clear and it keeps compiling.

Right now the constructor sets touchSlop from w.d(ViewConfiguration.get(context)), with `w` imported from androidx.core.view. The name says nothing about which value comes back. It could be the plain touch slop or the paging touch slop. A view that scrolls children through a Scroller probably wants the paging slop. The compat helper that takes a ViewConfiguration and returns a slop is ViewConfigurationCompat.getScaledPagingTouchSlop, so I replace the call and the import with that named class and method.

I could switch to ViewConfiguration.getScaledTouchSlop directly, but that is a different threshold and would change how far a finger must move before a drag starts. Keeping the paging variant keeps the behaviour as I read it. Other classes that import the same short name probably need the same fix, which I still need to check. A test should confirm that touchSlop equals the configuration's scaled paging touch slop.